ApiClient is the app's server client, yet it also carries a second constructor taking (bl2, f81) and an isItemFlagged method that have nothing to do with talking to a server. That pointer-event logic belongs to compose-ui. It should come out of ApiClient so the class holds only client code and stays easier to read and maintain.

Today ApiClient has three constructors. The first takes a ServerProfile and password and builds an OpdsClient as delegate. The third wraps a w11 lookup. In between, one takes bl2 and f81 and just stores them in source and delegate. isItemFlagged casts delegate to f81, takes its b list as ArrayList<wj3>, finds the entry whose a matches the id through tj3.a, and returns its h flag, or false when none matches. That is compose-ui's InternalPointerEvent, with isItemFlagged as activeHoverEvent. The real library already provides it, so this copy only muddies what source and delegate mean here.

I'd rather keep the copied logic, unchanged, in a separate class outside the build than rewrite or delete it outright. It can still be compared against compose-ui later, and a short comment in ApiClient points to where it went. Before removing it I need to search the project and confirm nothing calls ApiClient(bl2, f81) or isItemFlagged; any caller would have to move to the library type. A test should only check that the server constructors and requests like fetchBook behave as before.